The landing page now needs the watch-products feature (the `WatchProducts` dependency from the search feature). Today the landing page fragment's members injector fills only four fields: deeplink handler, user profile repository, tracking and system time provider. Nothing ever supplies watch products to the fragment, so the landing page would run without it, or fail when it uses it. The fragment should receive its `WatchProducts` instance through dependency injection, the same way it gets its other collaborators. That way the landing page can offer watching products without building the dependency itself.

Right now `LandingPageFragment_MembersInjector` holds four providers: `deeplinkHandlerProvider`, `userProfileRepositoryProvider`, `trackingProvider` and `systemTimeProviderProvider`. Its constructor and static `create` take them in that order. `injectMembers` then calls one static setter per field, in the same order. Each setter is annotated with `@InjectedFieldSignature`, names the field on `de.ralmetra.app.android.ui.landingpage.LandingPageFragment`, and assigns it directly. The class comment says it sets four injected fields.

The need comes from the fragment side. The landing page is getting a `watchProducts` field of type `WatchProducts`, from `de.ralmetra.app.feature.search`. The injector knows nothing about that field, so after injection it would stay unset. The fix is to teach the injector about a fifth dependency.

I'll follow the shape the class already has rather than invent something else. I could have the fragment look up `WatchProducts` on its own, or add only a static setter that some other code calls by hand. Both would make this one field behave differently from its siblings and leave its injection up to whoever remembers to call the setter.

The other injectors being reworked alongside this one, such as the cart and product group dialog fragments, are all moving to the provider-field, constructor, `create` and `injectMembers` pattern. So the consistent choice is:
- add a `watchProductsProvider` field;
- append a `Provider<WatchProducts>` parameter as the last argument of both the constructor and `create`;
- call a new `injectWatchProducts` after `injectSystemTimeProvider` in `injectMembers`;
- annotate that setter with `@InjectedFieldSignature("de.ralmetra.app.android.ui.landingpage.LandingPageFragment.watchProducts")`.

Appending at the end keeps the positions of the existing four arguments unchanged. I'll also import `WatchProducts` and update the comment from four to five fields.

A few knock-on effects need attention:
- The signatures of the constructor and `create` change from four to five arguments, so every caller must now pass a `WatchProducts` provider. That is probably the generated component code, and it still needs a look.
- The graph must actually have a binding for `WatchProducts`. If it doesn't, the component won't resolve.
- The setter assigns `instance.watchProducts` directly, so the fragment's field has to be non-private and reachable from this package.
- `injectMembers` calls `watchProductsProvider.get()` on every injection. Whether the fragment gets a fresh `WatchProducts` each time or a shared one depends on how that binding is scoped. I'll check that matches what the landing page expects, for example across fragment re-creation.

As for edge cases, a null provider would fail only when `injectMembers` runs, just like the existing four. Order matters little here since the setters are independent, but keeping the new call last mirrors the parameter order.

A test should build the injector with five stub providers and run `injectMembers` on a fragment. It should then assert that all five fields are set, and that `watchProducts` is exactly the instance its provider returned. A second check should confirm that `create` wires the same providers through, so `create(...).injectMembers` behaves like the constructor. A third should confirm that the static `injectWatchProducts` assigns the given value as-is. Finally, the existing four assertions should keep passing, which shows the appended parameter didn't shift the others.